The main activity no longer compiles against our shared helper classes. The URL mapper, the Base64 and string codecs, the app, view and text utilities, and the HTTP result and response types now use different names and a different package for the response type. The activity still calls the old ones. I want the activity brought in line with the current helper API so the app builds again. Behaviour must stay exactly as it is: main-page navigation, pay-pop result messages, chatbot data, user-agent tagging, search encoding and web-view cleanup.

The activity leans on a handful of static helpers throughout. It uses AppUrlMapper for the main page address, the web-to-app link table, the script table and ARO link mapping. It uses Base64Codec to encode and decode both plain strings and JSON payloads that pass between the page and native code. It also uses AppUtils to tag the user agent, ViewUtils to tear down discarded web views, TextHelper for the pickup info label, StringCodec for the search keyword, and HttpResult to read a response body. Every one of these call sites uses names the helpers probably no longer expose, and HttpResponse is imported from a response package that now lives under app.http. So the file fails to build, even though nothing about its logic is wrong.

The fix is a mechanical rename pass against the current helper surface, with no change in behaviour. The main URL becomes AppUrlMapper.baseUrl, and the two tables become webToAppLinks and webToScriptCalls. mapAroLink becomes resolveAroLink. The Base64 JSON helpers become decodeJsonObject and encodeJsonObject, and the plain-string ones become encodeBase64 and decodeBase64. buildUserAgent becomes appendAppTag, ViewUtils.release becomes recycleView, and TextHelper.setText becomes bindText. StringCodec.encodeUrl becomes urlEncode, and HttpResult.getBody becomes getData. I could instead add deprecated aliases with the old names back into the helpers so this file keeps compiling untouched. That would leave two names for every operation and put off the same edit. Since this activity is the only consumer I need to touch, updating the callers is cleaner.

Some spots deserve care. isMainUrl compares the current URL against the base URL with and without a trailing slash. That stays correct only if baseUrl holds the same value the old constant did, with no trailing slash of its own. I still need to confirm that in the mapper. The name baseUrl reads like a field rather than a constant, so I should also check whether anything can reassign it at runtime. If it can, loadStartPage, the search "go main" button and the back-to-main handling could start pointing somewhere else.

The table lookups still cast to String. The isScript branch's use of StringUtils.isEmpty and hasValue must stay intact, so a link only runs as script when it is missing from the link table and present in the script table.

The user-agent refresh in the page-finished path compares the new value with the old one before setting it. That only avoids endless rewrites if appendAppTag is idempotent, like the old builder. That is worth confirming.

For the Base64 helpers, I must keep the JSON variants on JSON payloads and the string variants on raw strings. Mixing them, for example in the START_SAP_ORDER resData or the MESSAGE_ENC and link decoding, would change what the web page receives without any compile error. getData on HttpResult is still filtered through an instanceof String check, so a non-string payload keeps leaving the body unchanged.

Beyond this file, nothing else should need editing, though a project-wide search for the old names would confirm that no other caller was missed.

For verification, the first bar is that the module compiles. After that, a test should pin down a few things. Encoding a JSONObject and decoding it back through the renamed helpers yields the same keys, which covers the pay-pop and chatbot paths. Plain Base64 of a message and a link round-trips. isMainUrl accepts the base URL with and without a trailing slash and rejects other URLs. Applying the user-agent tag twice yields the same string as applying it once. A manual pass should also check that closing a stacked web view still releases it and that the search keyword arrives URL-encoded.